On a podcast's episodes page, if I scroll to load more episodes of one season and then pick another season before that page arrives, the late answer ends up in the season I switched to. I see the wrong episodes, and the season label no longer matches them. A page's episodes should only ever show under the season they were requested for. The season I picked should stay shown as it is.

Right now `getEpisodesData` sends a page request for whichever season is selected. The success handler for request code 1 clears `isLoading` and parses the response, and it applies the result against `selectedSeasonPosition` as it is when the answer arrives. If the user leaves a season while its next page is in flight, the answer is merged into the newly selected season. Also, choosing a season with nothing cached fires a second request without checking `isLoading`. That branch of `setSeasonData` is the only one that skips the check. The result is two overlapping requests whose answers can land anywhere.

I'll remember the season position a request was made for, and set `isLoading` inside `getEpisodesData` so there is only one request at a time. When the answer or failure comes back, I compare that remembered position with the current selection. If they differ, I drop the answer and call `setSeasonData()`. That shows the picked season from cache, or asks for its page now that nothing is loading. The abandoned season just asks again when it is picked again. I prefer this to cancelling the call, since it stays inside the existing listener flow. The empty-cache branch then has to wait on `!isLoading` too. The test should open the podcast, pick the second season and scroll to trigger its next page. It then switches back to the first season before the answer arrives. When the adapter changes, it should still have 5 items, and the label should still read "Season 1".